On Android 8 and newer, cloud sync notifications can fail to appear if a sync service starts before any screen has set up the notification channel, for example after a reboot or a background trigger. The channel should exist from app start, whatever launches first.

The cloud sync services post on the channel named by ClockActivity.channel_id. The comment I plan to add says a screen creates that channel. From Android O onward a notification posted to a channel that does not exist is dropped, so a sync service started by the system before any activity runs posts into nothing. MyApplication.onCreate runs before any service or activity in the process, so I create the channel there, after the RevenueCat setup. I guard it with a Build.VERSION check against VERSION_CODES.O, and I use the channel_name string and IMPORTANCE_MIN.

I could have made each service create the channel itself. That would copy the same code into several places. createNotificationChannel is idempotent for an existing id, so the activity's own call can stay. It is worth checking that the activity uses the same name and importance, because the first creation fixes the importance. A test should start a sync service on a fresh install with no activity launched and check that its notification is posted.